On the job publishing screen, when a first attempt to publish is refused (for example because the user is not signed in) and the user taps publish again, the head-count chosen in the picker can arrive wrong. Each tap should send exactly what the picker shows, no matter how many earlier attempts failed, so a user can simply retry without reopening the picker or the form.

In the submit branch of the click handler, each field is URL-encoded in place before it is handed to addJob or updateJob. For name, companyName, address, description, linkMan and the rest this is harmless, because those come from EditTexts that are re-read on every tap. peopleNumber is different: only the picker dialog sets it. After one tap it already holds its encoded form, and a second tap encodes that again. If the value holds anything that encoding changes, the server gets a double-encoded string. The existing comment already notes the difference but leaves the overwrite in place.

Decoding before the encode, or keeping a raw copy to restore after sending, would work but adds state. I would rather never mutate peopleNumber in the handler. I take a local copy, encode into that, and pass the copy to both addJob and updateJob. If encoding throws, the local copy still holds the picker's value. I also update the comment. The service publish screen has the same kind of flaw: each tap on which tagIds contains a comma trims a character off it, so a retry loses part of the tag list. It gets the same local-copy treatment. For tests, the job test should be refused once by dropping the apiKey, then retried and checked for success. The service test should use two tags, be refused once, and then check that both tags arrive, including after the edit.